The navigation wrapper and its sibling bound-function classes should all be declared the same way, as plain untyped one-argument functions. Calls that come in through the generic Object entry point must still reach the typed navigate call with the NavDirections unchanged.

Right now NavigationFunction extends FunctionReferenceImpl and implements Function1<NavDirections, Unit>. Its typed invoke(NavDirections) carries @Override and forwards to the SafeNavigator held in this.receiver. The search, map-layer and accessibility wrappers are being moved to the raw Function1 form, so this class should match them. Once the type arguments go, invoke(NavDirections) no longer overrides anything, so I drop @Override. I then add an explicit invoke(Object) that casts to NavDirections and delegates. That way whatever calls it through the untyped interface still lands in the typed method, and the SafeNavigator receiver and "navigate" signature passed to super stay as they are.

There are two edge cases. A null argument goes through the cast and reaches navigate unchanged. An argument of the wrong type now fails with a ClassCastException inside the cast. The same pattern needs applying to every sibling wrapper. Callers of these classes probably need a look for generic assumptions. A test should invoke the class through Function1 with a NavDirections passed as Object and check that SafeNavigator.navigate receives that exact instance.